The voice-recording fragments look up their layout, view IDs, drawables and strings through a hand-kept `AppResources` holder instead of the build-generated `com.seldenia.R` class. That holder is a second source of truth. It can drift from the actual resources, it hides unused or missing resources from lint and the IDE, and it adds an indirection every contributor has to learn. The fragments should reference resources the standard Android way, with no change in behaviour. That means the same layout, the same icons for each recording and playback state, and the same toasts and confirmation dialog text.

This fragment builds its UI from `AppResources.LayoutRes.seldenia_fragment_send_voice` and finds the record, play, done and cancel buttons and the time label through `AppResources.IdRes`. Every icon swap goes through `AppResources.DrawableRes`. That covers recording, stopped recording, play, stop and the idle recording icon. The user-facing text uses `AppResources.StringIds`: the not-a-member toast, the too-short and over-30-seconds toasts, and the cancel-voice confirm dialog with its yes and no buttons. The same pattern appears in the sibling fragments, `SendVoiceFragment`, `VoiceRecordFragment2` and `VoiceRecordFragment3`. They all inflate the same `seldenia_fragment_send_voice` layout.

The problem is the indirection itself. `AppResources` probably just mirrors values from `R`, but nothing guarantees that. Lint's unused-resource checks and "go to declaration" land on the holder rather than the XML. A renamed resource in XML would not fail at the call sites in an obvious way. Referencing `R.layout`, `R.id`, `R.drawable` and `R.string` directly makes the compiler check every name against real resources.

I could have added an import of the nested holders, the way `VoiceRecordFragment3` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringIds` directly. That only shortens the call sites and keeps the duplicate source of truth. Replacing the holder with `R` removes the layer. In this file the change amounts to swapping the `com.seldenia.AppResources` import for `com.seldenia.R` and rewriting each reference to the matching `R` nested class. The member names stay identical, so nothing about which view or icon is used changes. The state machine for states 0 through 4 is untouched. So are the `timeText` comparison against "00:30", the timers and the media player handling.

One edge case needs care. `AppResources` must map each name to the same resource `R` does. If any entry pointed somewhere unexpected, such as a string ID aliased to a different string, the switch would silently change behaviour. I need to check each used name against the holder before trusting a mechanical swap. This concerns `seldenia_play_icon`, `seldenia_stop_icon`, `seldenia_record`, `seldenia_stop_record` and `seldenia_ic_recording`. It also concerns `seldenia_not_member_of_group`, `seldenia_audio_too_short`, `seldenia_overtime_record`, `seldenia_cancel_voice`, `seldenia_yes` and `seldenia_no`. If `R` is generated in a different package from `com.seldenia`, the import would be wrong. The other fragments use `com.seldenia.R` as well, so that seems consistent.

The sibling fragments need the same treatment, and so probably do other callers of `AppResources` elsewhere in the module. Once nothing references the holder, it can probably be deleted, though I still need to search the whole project for remaining uses first. A library consumer might depend on `AppResources` being public. I should check whether it is part of any exposed API before removing it.

For testing, behaviour should be unchanged, so a build that compiles cleanly already proves every name resolves in `R`. Beyond that, an instrumented test should inflate the fragment and assert that the five views are found and non-null. It should drive reset and start recording and check the expected drawable on the record and play buttons. It should also confirm the cancel dialog shows the `seldenia_cancel_voice` text with the yes and no labels. That pins the mapping rather than just compilation.